The deal screen's countdown widget can also be set anew, given its start value in seconds, and made to count up, but no screen uses it that way, so nothing checks that this mode works. I want a counting-up chronometer to roll correctly from the last second of one day into the next, showing "1 0:0:0", without disabling the Redeem button.

Today the deal tests only drive the promo chronometer downward. They count to zero, check for "0 0:0:0" and check that btnRedeem becomes disabled. The other path, where the chronometer runs upward after being restarted with a value given in seconds, is exercised by no screen. A bug in how the day field carries over, or in the seconds unit, would go unnoticed. The case I care most about is the rollover from 23:59:59 into the next day, where the hours, minutes and seconds all reset and the day count goes up.

Rather than inventing a screen, I reuse the existing deal from openDeal(JOES). I fetch the widget at R.dealActivity.promoDaysLeft, stop it, switch it to count up with setDecrease(false), and give it an initial value just under DAY using the IS_SECONDS unit. Then I restart it. That requires importing DateTimeChronometer into the test. The test should assert that "0 23:59:59" is shown, advance the main looper by one second, and then assert "1 0:0:0". It should also confirm that btnRedeem is still enabled, because counting up must not trigger the expiry behaviour that the countdown reaching zero does.